The namespace init classes (this one, plus sync, actions, index and others) fill their constant tables with casts that do nothing. `RT.var`, `RT.keyword` and `Symbol.intern` results are cast to `Var`, `Keyword` or `AFn` even when the call already returns that type. The noise hides the casts that matter, triggers redundant-cast warnings in the IDE and compiler, and makes the long `__init0`/`__init1` blocks harder to review. I want those pointless casts gone across the init classes. Behaviour must stay the same: the same vars, keywords, symbols and maps, created in the same order during class initialisation.

Today `__init0` and `__init1` fill the `const__N` fields one assignment at a time. Most of these assignments wrap a call whose return type already fits the field. `RT.var` hands back a `Var`, yet each result is cast to `(Var)`. `RT.keyword` hands back a `Keyword` and is cast to `(Keyword)`. `Symbol.intern` is cast to `(AFn)`. In the actions init class that cast is even doubled as `(AFn) (Object)`. Judging by these casts, the fields are probably declared as `Var`, `Keyword` and `AFn`, so none of these casts narrows anything.

The cause is mechanical. Most assignments use the same cast-to-field-type pattern whether the source expression needs it or not. The redundant casts sit right next to the ones that matter, so a reader cannot tell which are which. The warning noise also hides real problems in files this long.

I will remove a cast only where the expression's static type already fits the field. The `RT.var` and `RT.keyword` cases are clear. For `Symbol.intern` I rely on `Symbol` being a subclass of `AFn` in Clojure's runtime, which I should confirm against the version on the classpath. I will not strip every cast in these methods. The `(AFn)` on `RT.map(...)` stays, because that call returns a map interface rather than `AFn`. The `(ISeq)` on `PersistentList.create(...)` for `const__26` and `const__55` stays too. So do the `(AFn)` and `(IObj)` casts around the `withMeta` chains, and the `(IPersistentMap)` casts on the metadata maps, because in each case the declared return type is wider than the target. Removing any of those would break compilation or change the meaning.

Several cases need care. The integer slots like `const__7 = 24` carry no cast and stay as they are. The `RT.classForName` assignments never had a cast. The unqualified symbols (`const__47`, `const__63`) and the qualified ones used for `:on` (`const__30`, `const__56`) only lose their cast. Their interned names do not change, so the comments about keeping `:on` and `:on-interface` consistent still hold. Every string literal stays exactly as it is, because the comments warn that a misspelt name silently creates an unbound var. Order also matters: interning happens during class initialisation, and nothing about the sequence of calls changes. The cache-key var from cursive.psi is still resolved at the same step.

The same cleanup belongs in the sibling init classes: sync, actions, index and the other namespaces that follow this pattern. Each has the same `(Var)`, `(Keyword)` and `(AFn)` casts on `RT.var`, `RT.keyword` and `Symbol.intern`. Some of them write the null namespace as `(String)null`. That cast is not part of this cleanup and I will leave it alone. The doubled `(AFn) (Object)` in actions goes away completely.

The main check is that every edited init class still compiles with no new warnings about the remaining casts. Loading each namespace should then produce the same result as before. A test should load a namespace such as cursive.types and assert four things: the vars it defines resolve, their metadata maps still carry the expected `:line`, `:column` and `:file`, the protocols still have matching `:on` and `:on-interface` entries, and the keyword and symbol constants are identical to freshly interned ones.